The cloud scanner saves the suspect-upload report address and reads it back through preference accessors with unclear one-letter names, so the code is hard to follow. The accessors should read as the plain string put and get they are, with no change in behaviour.

Right now, after a cloud scan, CloudScanner stores scanner.reportUrl under NQSPFManager.EnumJallaRen.upload_suspect_2_server_url by calling h on the object from s_2.D(context). Later, in the upload path, it reads the same key with d and a default of "". It then uploads only if the result is non-null and not blank. Nothing is broken here. The trouble is that h and d say nothing about what they do. Giving them descriptive names on the preferences wrapper means every caller has to follow, and this file has two such callers.

I am renaming the methods rather than adding aliases next to the old ones. Aliases would leave two names for each operation. The keys, the "" default and the null/blank check all stay as they are, so an unset address still skips the upload. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should write a URL, read it back unchanged, and check that the unset key gives "" so no upload runs.